The group API implementation types every HTTP callback against `d_2`, whose purpose is unclear. It reads results through single-letter accessors: `a()` for the body and `d()` for the failure's exception. Anyone reading or changing this code has to guess what those calls return, and the same pattern repeats across the other models that use `TypedCallback`.

The callbacks should instead be typed against OkGo's `Response` and use its named accessors for the body and the exception. What callers receive through `onSuccess` and `onError` must stay exactly as it is today.

In GroupApiImpl, each request goes through `HttpManager.enqueueWithTag` or `enqueueWithClientAndTag` with an anonymous `TypedCallback<BaseResp<...>>`. Its `onSuccess` and `onFailure` overrides take a `d_2<BaseResp<...>>`. The body comes from `response.a()`, which is then unwrapped with `getData()`, `getMsg()` or `isSuccess()`. On failure, the message comes from `response.d().getMessage()`. The group info, delete and string-returning calls all follow this shape. They differ in whether null data or `isSuccess()` decides an error, and in how failures are reported.

The problem is readability and coupling, not behaviour. The name `d_2` and its accessors say nothing about what they hold, so every call site depends on the reader already knowing that `a()` is the parsed body and `d()` is the exception. OkGo's `com.lzy.okgo.model.Response` carries the same information under `body()` and `getException()`. Typing the callbacks against it makes each override describe itself.

One option is to wrap the unclear type in a small adapter with readable names. That would leave two types describing one response and would still expose `d_2` wherever `TypedCallback` is declared. Renaming only local variables would leave the signatures opaque. The most direct route is to switch the parameter type to `Response` and map `a()` to `body()` and `d()` to `getException()`. Each mapping is one-to-one, so the branches on `respondBody != null` and `httpResp.isSuccess()` keep their meaning exactly.

The edge cases are the ones that already exist, and I keep them as they are. If `body()` returned null, `getData()` would throw, just as `a().getData()` would today. If `getException()` were null on failure, `getMessage()` would throw, just as `d().getMessage()` would. I want no change in what reaches `callback.onSuccess` or `callback.onError`. That includes the delete and string paths, which send `getMsg()` to `onError` when data is null. The overrides still call `super.onFailure(response)` first, so whatever the base class does on failure is preserved.

This cannot be done in one file. `TypedCallback` must declare its hooks in terms of `Response`, or these overrides will no longer override anything. I still need to look at that class and at `HttpManager` to confirm the types line up. Every other implementer has to move at the same time, or the build breaks: GroupInfoApiImpl, DealApplyModelImpl, UserInfoModelImpl, RemoveMemberModelImpl and UserSearchModel, plus whatever else imports `d_2`. GroupInfoApiImpl overrides methods literally named `b` and `c`. I only change their parameter types and accessors there, since renaming them depends on how `TypedCallback` names its hooks. I should then search for any remaining `d_2` import to be sure none is left.

A test should pin down that the mapping is faithful. With a stubbed `Response` whose `body()` has non-null data, `onSuccess` forwards that data. When the data is null, the delete and string paths call `onError` with the server's `getMsg()`. For the `isSuccess()` paths, a body reporting failure does not reach `callback.onSuccess`. When `onFailure` receives a response carrying an exception, `onError` gets that exception's message. Together these show that only the type and accessor names changed, not what callers see.